The recharge-history screen in the wallet crashes or shows nothing useful when the server reply is empty or malformed. An empty response crashes the page-one load and the pull-to-refresh. A reply without a "Data" section crashes parsing. A failed load-more leaves the footer spinning. Pull-to-refresh always reports success, even when the request failed. After a failed first-page parse, the list of records can be left null, so later refreshes or load-mores crash. I want these failures handled without crashing, and I want the refresh and load-more indicators to show failure when a request fails. A failed load-more should also leave paging where it was, so the same page can be tried again.

Right now the empty-response check in both the initial fetch thread and the refresh handler is written as `info.equals("") || info == null`. That calls `equals` before the null test, so a null `info` from `JsonUtil.getFundChange` throws instead of taking the "shibailo" / what 10 path. The fix is to flip the order so the null test short-circuits. The `listAll` guard has the same kind of error: `!listAll.isEmpty() || listAll != null` dereferences first. It should read `listAll != null && !listAll.isEmpty()`.

The deeper cause of crashes is that the what 11 handler and the LOAD_OVER handler both call `map_user.get("Data").toString()` without checking that `HttpUtil.getMapForJson` returned anything, or that "Data" exists. I'll guard both. On page one a bare return is enough, since nothing visible is pending. That path also has another problem. When `getListForJson` returns null, the code has already cleared and reassigned `listAll`, so it leaves `listAll` null. The next refresh then reaches the clear check and, before my reorder, would crash there. Load-more probably appends to `listAll` too, so it would crash as well. Resetting `listAll` to an empty ArrayList before returning keeps the field non-null. I prefer that over skipping the reassignment, because the existing comments describe the list as replaced, and I don't want to change that behaviour.

For load-more, each early return currently leaves the footer in its loading state, because `loadmoreFinish` is never called. The handler also never gives back the `pageIndex` it advanced. So on each failure branch (no map, no "Data", no `map_user_info`, no `ObjectList` list) I'll decrement `pageIndex` and call `loadmoreFinish(PullToRefreshLayout.FAIL)`. That way the next pull asks for the same page again instead of skipping one. I'm assuming the increment happens before the request is sent. That is worth a quick check where load-more is triggered.

The refresh handler always calls `refreshFinish(0)`. Since it has just built a message with what 10 on failure, I can pass `PullToRefreshLayout.FAIL` when `message.what == 10` and 0 otherwise. That way the header reflects what really happened without restructuring the handler. I'm leaving the "empty result keeps old adapter" behaviour and the `TotalPages` read order alone. The comments describe both on purpose, and neither is part of this crash.

To test, feed a null response, an empty string, JSON without "Data", and a "Data" object without a parseable ObjectList. Check each through the initial load, the refresh, and load-more. None should throw. Refresh should finish with FAIL on empty or null input. Load-more should finish with FAIL and leave `pageIndex` at its prior value. After a page-one reply with a bad ObjectList, `listAll` should be non-null, and a following refresh and load-more should run cleanly.